On the bookshelf screen, the search, task-center, edit, finish, select-all, delete, move and add-group buttons all share one click handler that guards against double taps. Tapping two different buttons in quick succession can probably drop the second tap, for example entering edit mode and then pressing select all, or select all followed by delete. The second tap should be ignored only when it repeats a tap on the same button, never because a different button was pressed just before it. The book cover detail screen shares this pattern and should behave the same way.

Right now the setup code builds one GorOnDoubleClickListener and hands that same instance to all eight views in the loop. Its gor_onNoDoubleClick switches on view.getId() to start GorSearchActivity, open the task-center URL, toggle gor_setEditMode, or call gor_selectAll, gor_confirmDelete, gor_showAddGroup or gor_showNewGroupInput. The double-click guard probably keeps its last-click state per listener instance. If so, one shared instance means a tap on any of the eight buttons blocks a tap on any other during the debounce window. That is wrong in edit mode, where users press several of these buttons one after another.

My fix gives each view its own listener by building a new GorOnDoubleClickListener inside the loop. I don't want eight copies of the id switch, so I'm moving the dispatch into a private method that takes the view id. Each per-view listener then only forwards view.getId() to it. I could instead change the debounce class to key its timing by view, but other screens probably rely on its current behaviour, and the per-instance change stays local. The branches and their targets stay exactly as they are. The three gor_observeShelfEvent registrations after the loop also stay in place.

The book cover detail activity shares one listener across its views the same way, and its handler already forwards to a gor_onClick(id) helper. So there I only need to create the listener inside its loop. A test should check that tapping two different buttons quickly triggers both actions, such as edit followed immediately by select all. It should also check that a rapid second tap on the same button is still suppressed. Neither case should open GorSearchActivity twice.